Color lookups across the app go through an older extension helper called `color`, while string lookups already use `getString3` from the same extension package. The report dialog, theme drawables, search and related fragments, and the room user-info dialog should all resolve colors through the shared `getColor` extension instead. That way one consistent helper is used everywhere, and the old one can eventually be retired.

In the report dialog's list adapter, the selected item's text gets `color(R.color.white)` and the others get `color(R.color.service_subtitle)`. Both go through `autoRefresh`, and `color` is imported from `com.norrira.ludochat.ext_fun`. The same pattern shows up in ThemeSuitDrawable, ShiningBorderDrawable's `Options` defaults, RelatedFragment, SearchUsersFragment and RoomUserInfoDialog. The goal is to standardize on `com.norrira.ludochat.ext_fun.getColor`. I could leave `color` in place and add an alias, but that keeps two names for one thing. Swapping call sites and imports directly is cleaner, and the selection logic stays untouched.

I'm assuming `getColor` takes a color resource id and returns an Int, as `color` does. Everything depends on that. I also need to confirm that `getColor` doesn't resolve ambiguously inside classes that have their own `getColor`, such as Fragment contexts or Drawable subclasses. In particular I have to check that a top-level `getColor(Int)` isn't shadowed by a member like `Context.getColor` where the call site has a receiver. Other files still importing `color` need the same switch before the helper can go. A quick check should confirm that the selected and unselected report items still render white and subtitle colors.